The list screen that shows entries for a chosen directory is hard to read and maintain. It compares key codes and sets visibility with bare numbers like 4, 0 and 8, and it uses redundant casts on findViewById results and on list lookups. Its background loader is named Pust, and locals such as loseWeightInfo1, muLoseWeight and healHandler say nothing about what they hold. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour. The same cleanup should go across the app's other screens and adapters.

Right now SubListActivity does its work correctly but reads badly. In onCreate it casts every findViewById result to ListView, TextView, Button or ProgressBar. It shows the progress bar with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE and that onPostExecute later sets 8, View.GONE. It starts the loader with new Pust().execute(new Void[0]). onKeyDown checks keyCode == 4. The item click handler casts the result of loseWeightInfo.get(position) to LoseWeight, though the list is already typed.

None of this is broken. The cost is comprehension. A reader should not need a comment to decode a visibility value or a key code, and a class named Pust hides the fact that it loads the list off the main thread. The generic findViewById signature already infers the target type from the assignment, so the casts add nothing. The loseWeightInfo lookup returns LoseWeight directly, so that cast is dead weight too.

I'll swap the literals for the framework constants: View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Once the constants say it, the comment about 0 and 8 goes away. What's left is a short note that onPostExecute hides the bar again. I'll rename Pust to LoadTask and call execute() with no arguments, since the varargs call already passes an empty array. In the favourites-marking loop, loseWeightInfo1 becomes favourites and muLoseWeight becomes listed. That makes the nested match on getFile() read as "mark each listed entry that is also a favourite". I'll keep the early break after the first match. In parse, healHandler becomes handler. I'm not reworking the threading. doInBackground still assigns loseWeightInfo and adapter, and onPostExecute reads them. Pulling that data flow into the task's result type would be a different change with its own risks. This one should stay mechanical.

The risks are small but real. Dropping a cast on findViewById only compiles if the project builds against an SDK where the method is generic. The other files getting the same treatment suggest it does, but the build will confirm it. The constants must keep their exact values. View.VISIBLE is 0, View.GONE is 8 and KEYCODE_BACK is 4, so runtime behaviour doesn't change. The onKeyDown method still calls finish() and returns true for back, and otherwise falls through as before.

The same pattern runs through the rest of the app, so I'll apply it there too. ShowWebView gets Window.FEATURE_NO_TITLE and KEYCODE_BACK, a share task renamed from Pust, inlined URL locals, and an unused ArrayList import removed. SurveyActivity gets KEYCODE_BACK, Toast.LENGTH_SHORT and a submit task renamed from Pust. The two adapters lose the findViewById casts on the views they assign to locals. After the renames I'll search for any leftover reference to Pust. Each activity has its own private inner class, so the renames don't collide.

There's no new behaviour to test, so the goal is to pin down that nothing moved. A test on this screen should check three things: the progress bar is visible while loading and gone once the adapter is set, pressing back finishes the activity, and tapping an item launches ShowWebView with the File and dirname extras. A check that entries whose file is in the favourites table come back with isStore true would guard the renamed loop.